The helpers used to show and hide nearby-result child rows are named animateExpand, expand and collapse. They only fade the view's alpha in or out and never change its height. The names therefore mislead anyone reading the expand/collapse code in the results list. The helpers should carry names that say they fade, and call sites should read accordingly, with no change in behaviour.

In the nearby results list, tapping a group title toggles llChild. When it opens, it calls ViewUtils.animateExpand, or ViewUtils.expand with an end action that hides rowProgressBar. When it closes, it sets item.expanded to false and calls ViewUtils.collapse, whose end action runs collapseGroup. The helper bodies set alpha to 0 and animate it to 1, or animate alpha to 0 and then restore it to 1 before onEnd. Their own doc comments already say "fades", so the height-based names are simply wrong.

I'm renaming rather than rewriting the helpers into real height animations. The visible effect is a fade, and the collapse callback flow depends on the current timing and end actions. I'll rename them to fadeIn, an overloaded fadeIn that takes a Runnable and sets the view VISIBLE first, and fadeOut. The three calls in this fragment get updated with the same arguments and callbacks. Any other callers of the old names in the project still need a look, or they won't compile. A test should check that fadeOut still leaves alpha at 1 before its onEnd runs. It should also check that the Runnable fadeIn makes the view visible and fires its end action.